On the My Nursery screen's refused-seedlings tab, a nursery owner with more refused seedlings than fit on one page cannot see them all. When the first page comes back full, the list says there is nothing more, and pulling up to load more does nothing. Scrolling those rows also shows wrong data. A seedling whose spec lists only a height can show a crown width that belongs to a different seedling. Owners need the full refused list, with each row showing only its own spec, so they can fix and resubmit the right items.

The refused list in NurseryFailureFragment loads page by page. On the first page it calls setNewData and then marks the SmartRefreshLayout as having no more data whenever data.size() <= 10. A full page satisfies that test, so the layout turns off load-more just when there is probably more to fetch. The right signal is a page shorter than the requested size, so I am replacing the check with setNoMoreData(data.size() < mPageNum). That ties it to the page size the request actually uses rather than a literal. It also lets a later load-more run, which still needs its own end-of-data handling; I should confirm that path while I am there.

The stale crown comes from the row binding. The spec is parsed as a JSON array: entry 0 writes tv_height and entry 1 writes tv_crown. Nothing clears either view first. When a one-entry seedling's row reuses a view holder from a two-entry seedling, tv_crown keeps the old crown. A parse failure is only logged and leaves both texts untouched, so it has the same effect. Adding an else branch in the loop would not help, because the loop never reaches index 1. Clearing both texts to "" before parsing covers short arrays, parse errors and empty specs alike. SeedlingFragment binds specs the same way and its comment even says the texts keep whatever they held, so I am applying the same reset and updating that comment. In the same adapter, the branch for an empty province still prefixes getProvince() to the address. That branch only runs when the province is empty, so I am dropping the prefix and keeping just the trimmed city.

To test this I need refused seedlings with different specs. The shared seedling helper in NurseryTest hard-codes a height-only spec, so I am giving it an overload that takes the spec string; the old helper will delegate to it. The test signs in, creates a nursery, and refuses one height-only seedling plus ten with height and crown. It then opens the refused tab and waits for ten rows. Next it triggers autoLoadMore on the list's parent SmartRefreshLayout and waits for eleven rows, which pins down the paging fix.

For the recycling part, the test finds where the one-spec seedling sits in the adapter data. It binds rows starting from the far end so that seedling's row has to reuse a holder that showed a crown. Then it asserts that its tv_crown is empty.